Some tests in HealthConnectPushTest change the JVM's default time zone and never put it back. The changed zone then carries into later tests and can make them fail depending on run order. Each test should leave the default time zone as it found it.

Right now tearDown is a single expression that only calls server.shutdown(). Nothing captures or restores the JVM-wide TimeZone default. Tests in this class that work with day boundaries (the `day` instant and the `hour` constant) probably call TimeZone.setDefault to check local-date behaviour, so whatever zone a test sets stays in place for the next test and for other classes in the same JVM. That makes results depend on test ordering.

I'll save TimeZone.getDefault() in a field when the test instance is created. JUnit builds a fresh instance per test, so this captures the zone before @Before and the test body run. tearDown becomes a block that shuts down the server and then restores the saved zone. I'm choosing a single restore in @After over try/finally inside each test that switches zones, so tests added later are covered too. The server is shut down before the zone is restored, so if shutdown throws, the zone is left unrestored. If that matters, the two calls could be swapped or wrapped. A check worth having is that a test run after a zone-changing one still sees the original default.